The pre-login API client cannot fetch three things the app needs before anyone signs in: the start-up system settings (versions, string hash, stock list date), the server's string table, and the country calling codes for the phone inputs. Its base URL is also hard-coded, so it cannot be pointed at another environment. The shared language, request and network helpers are being renamed across the project, and this class has to follow. The wanted result is a pre-login client that offers those three lookups, sends the current app locale with each one, and honours a configured base URL.

Every call in this class builds a request map and adds a "Language" entry taken from the current app locale through `Language.getInstance().getAppLocale().localeConvert.getLanguageCode()`. `getStockList` is the one exception: it takes the locale as a parameter. `checkMemberExist`, `memberLogin` and `memberRegister` put the Language entry last, so it overwrites any field of that name copied from the request. They send through `ApiClient.sendRequest$default(..., null, 16)`, which leaves the retry policy to ApiClient. `getArticleList`, `getBanner` and `getStockRating` instead wrap a plain map in a `RequestHolder`, take a loading state from the caller and use `RetryPolicy.NO_RETRY`. `getBaseUrl` returns a fixed string.

The start-up flow needs three more pre-login lookups that have no method here yet. The request side is the same as for banners: only the Language parameter, and no default headers because no one is logged in. So I'll build each one the same way as `getBanner`, with a `RequestHolder`, rather than the bare map that `getStockList` uses. The calls differ in how they react to failure. The system setting call runs at start-up, and a network failure there should show the usual retry dialog, so it goes through ApiClient's default path. The same `null, 16` arguments the login calls use already route to that path. Country codes get the same treatment. The string table is different because its caller handles the failure itself, so it uses `NO_RETRY`. All three load in the background and take no loading state from the caller, since no screen drives them. I'm adding `getSystemSetting`, `getStringList` and `getCountryCodeList`, each documented with its retry choice so the difference doesn't look accidental.

The rest follows the renames going on around this class. `Language` becomes `LanguageManager`, and the locale accessor becomes `getApiLocale()`. `RequestHolder.requestMap` is now `params`. `HeaderMapType` is no longer nested in `RequestBuilder`; it is a top-level type in the same package. `sendRequest$default` becomes `sendRequestWithDefaults`, and `CachedResponses.cachedText` becomes `cachedValue`. `getStockList` keeps its locale parameter, now typed as `LanguageManager.AppLocale`. I'm doing the renames mechanically and leaving behaviour alone: ChannelId is still put only when the cached value is non-null, DeviceType stays "android", and Language is still set last. I don't know exactly what the trailing `16` means, so I'll copy it exactly as it stands.

For the base URL I'd rather not add a separate switch in this class. I'll pass the current literal to `NetworkConfig.baseUrl(...)` as the default. It probably returns a configured override when one exists and the default otherwise, but I still need to confirm that against its implementation. Either way, builds that configure nothing keep the same address.

Outside this class, `PreLoginService` needs `getSystemSetting`, `getStringList` and `getCountryCodeList` endpoints that return `GetSystemSettingResponse`, `LanguageResponse` and `CountryCodeResponse`. Those response classes need to exist. `PostLoginApi` and the fragments are moving to the same new names, and anything still calling the old names will stop compiling, which helps find leftovers.

Tests should check several things. Each new call sends exactly one parameter, Language, equal to the current locale's `getApiLocale()` value, and no headers. The system setting and country code calls use ApiClient's default retry, while the string table call uses `NO_RETRY`. All three use background loading. `getBaseUrl` falls back to the old literal when nothing is configured. For regression, a login with no cached channel value must send no ChannelId key, and a request field named Language must still be overwritten by the app locale.